The brand DAO overrides its base-class hooks under one-letter names (t, H, x, S, U) that say nothing about their role: returning an entity's key, allowing updates, checking for a key, reading an entity from a cursor, and reading a key. Other category and search DAOs are moving their overrides to the standard greenDAO lifecycle names. This DAO should do the same, so that it still overrides the base class correctly and is easier to read.

Right now BrandInfoDao overrides AbstractDao through methods named t, H, x, S and U. The Chinese comments above each one tell what it does: t returns the entity's primary key, H says entities can be updated, x checks whether an entity already has a key, S builds an entity from a cursor at an offset, and U reads the key from a cursor. Every one carries @Override, so its name has to match the base-class declaration exactly. The category and search DAOs are switching the same hooks to getKey, isEntityUpdateable, hasKey, readEntity and readKey. The base class is probably being renamed along with them, and once that happens the old names here would stop compiling. So I am renaming instead of adding forwarding aliases. Aliases would leave two names for one hook, and the @Override on the old names would break anyway.

I keep each method body exactly as it is. That includes the PatchProxy.proxy calls with their ids 37372, 37371, 37378 and 37377 and their parameter class arrays, so patch dispatch still goes to the same slots. isEntityUpdateable stays final and still returns true. The other overrides in this DAO, such as bindValues, the three-argument readEntity, updateKeyAfterInsert and any attachEntity, still need a look so their names match the base class too. A build will catch any override I miss. A small test should insert and load a brand entity, then check that readEntity and readKey give back the stored values and that hasKey and getKey agree.